The prompts that follow an account change (ID check, activation, VIP service contact) live in a second, separate account-center helper, while the main helper holds only a relogin mark. There should be one helper for everything that follows an account change, so callers stop depending on two classes.

When an ID bind succeeds, IDBindFragment opens the activation page through AccountCenterHelper2 if shouldActivate is set and the user is not activated. Otherwise, if getVipState() is 2, it shows the VIP prompt through the same helper. ActivationFragment, LoginResultHelper and UserCenterActivity also call AccountCenterHelper2. AccountCenterHelper, meanwhile, only has setReloginPending, a no-op mark. The split has no real meaning, so I am folding showIdCheck, showActivation and showVipPrompt into AccountCenterHelper. I am going that way rather than moving the mark into the "2" class because the unnumbered name is the one worth keeping.

Behaviour should not change. showIdCheck still opens the ID-bind page so the user cannot close it, and activation follows. showVipPrompt still shows the contact dialog over the game activity when one exists, since the caller's page is closing. Here I only drop the AccountCenterHelper2 import and swap the two calls. Every caller has to be switched the same way, and AccountCenterHelper2 can probably be deleted once nothing references it, though that still needs a look. A test should pin down that, after a bind, an unactivated user with shouldActivate set gets the activation page, a user with VIP state 2 gets the contact dialog, and nothing refers to the old class any more.